The merged Function1 lambda classes all extend a base class named LambdaBase, but that base is imported from several different packages (common, app.icons, X). They should all share the one standard Kotlin lambda base instead, so the hierarchy is consistent and the classes compile against a single, known superclass.

Right now AsS75S1100000_14 imports common.LambdaBase and extends it while implementing Function1. Its `kind` field picks which single-argument body invoke runs. Its siblings do the same thing, but their LambdaBase imports point at common, app.icons or X depending on the file. That means the "same" superclass is really three separate names. I'd rather not pick one of those packages and point everyone at it. Kotlin's own kotlin.jvm.internal.Lambda is the real base for Function-implementing lambdas, so I'm switching the import and the extends clause to Lambda.

Lambda's constructor takes an arity, so I still need to check that each class's constructor passes a value the new base accepts, probably 1 for Function1. Every sibling in the group needs the same switch. Once that's done, any leftover references to the old LambdaBase should be checked for. A test should confirm that each kind still dispatches to the same body and that arity reports 1.